The polling interval that the server sends with the crystal order/booking status page is read as a 32-bit integer today. The polling code already treats the interval as a number of milliseconds and compares it against a long zero. With the current type, the two do not line up, and a long millisecond delay cannot be represented in full. The interval in the polling message should be carried as a 64-bit value end to end, so that the polling code and the message agree on its type. Polling must still switch off when the interval is zero.

PollingData declares field 1, interval, as an Int. The WireField annotation points at ProtoAdapter#INT32, and the adapter's encodedSize, both encode overloads and decode all go through ProtoAdapter.INT32. The field uses OMIT_IDENTITY, so the adapter writes it only when it is non-zero. The polling caller in the crystal vm package checks `pollingData.interval != 0L` and treats the value as milliseconds to wait. It expects a Long, and this message hands it an Int, so the two disagree.

I am changing the field to Long with a default of 0L, which matches that caller instead of adding a conversion there. The annotation, the copy() parameter, the local in decode, and every adapter call move to INT64. I am not keeping INT32 with a toLong() at the call site. Milliseconds fit a 64-bit value better, and the generated class should match the message definition. That definition should declare int64 too, and I still need to check it so a later regeneration does not undo this.

On the wire, int32 and int64 are both varints, so the tag and wire type stay the same. A small positive value encodes to the same bytes, and older payloads still decode. Negative values are the edge case. INT32 sign-extends them to ten bytes, and INT64 reads those bytes back as the same negative number, so decoding still agrees. The identity checks have to compare against 0L in all three places: encodedSize, encode with ProtoWriter, and encode with ReverseProtoWriter. Otherwise those comparisons would not compile, since Kotlin does not allow != between a Long and an Int.

Other code that builds PollingData or reads interval as an Int will stop compiling. I need to find those places and fix them. The parts of the class not touched here, such as equals/hashCode/toString and the redact path, probably need a look for Int assumptions. A test should round-trip a value above Int.MAX_VALUE. It should also check that a zero interval encodes to nothing and decodes back to 0L, and that a payload written as int32 still decodes to the same Long.